The command class behind protocol 15002 is named MapData2. The name says nothing about what it holds: the current map tile's details and its move info. It is also easy to confuse with MapData. Callers across the map UI should refer to it by a name that says it carries tile detail.

Today every consumer of protocol 15002 does the same thing. It casts the result of GameProtocolUtil.createProtocol(15002) to MapData2, then reads .tile, or .moveInfo, or calls requestTile. In this dialog, refreshAreaInfo reads mapData.tile.areaId. MapData2 sits right next to MapData, so the trailing digit looks like a version rather than a different purpose. ProductionTimer makes it worse by storing the object in a field called config. I'm renaming the class to TileDetailCommand instead of adding a wrapper or an alias. The class is only ever reached through the cast, so a rename keeps behaviour identical and gives it one clear name.

The rename has to reach every importer, or compilation fails. That covers this dialog, MapTileInfoWindow, FieldTileInfoWindow, MapFieldEnterDialog, MapView, CityMoveWindow, CollectionDetailPanel, TileInfoWindow and ProductionTimer. In ProductionTimer I'll also rename the public field config to tileDetail, so any other users of that field need a look. Comments that mention MapData2 should be updated too. The protocol id 15002 stays the same, so a test only needs to confirm that createProtocol(15002) still returns an instance the new cast accepts.